The article list fragments build the list of article ids by downcasting each element of `getmItemsList()` to `GBItem` before calling `getId()`. The cast is noise and ties each fragment to a concrete model class. I want these fragments to read ids straight from the list, with behaviour unchanged.

Right now the loop that fills `ids` before putting them on the intent as the "items" extra casts every element: `((GBItem) getmItemsList().get(j)).getId()`. The only reason for that is `getmItemsList()` probably returns a list typed too loosely to expose `getId()`. The same pattern shows up in `ArticleListSlideshow`, `ArticleListGridUne` and `ArticleListMinimal`. The cleaner fix is to rely on the list's element type and call `getId()` directly. That only compiles if `getmItemsList()` in `SearchNavbarListFragment` is declared with an element type that has `getId()`, so I still need to check that declaration and adjust it if needed.

Once the cast is gone, the `GBItem` import in each of these files is unused and I remove it. The bounds of the loop over `nbItems` stay the same, and so does the "items" extra. A test should confirm that the ids passed in the intent still match the loaded items, in the same order.